The chemist form screen and the screens around it use bare numbers to link request and response. The permission callback checks 123, camera and gallery results are told apart by 4 and 5, and the image size cap is the literal 4. Nothing ties these numbers to where the requests are made, so a mismatch between request and callback would fail without any error. The chemist list screens and the image utilities have the same problem. I want each of these values defined once, under a name that explains it, with the app behaving exactly as it does today.

In SalesChemistFormActivity, onRequestPermissionsResult acts only when requestCode is 123. It opens the camera or gallery picker only if the first grant result is PERMISSION_GRANTED. cameraIntent starts ACTION_IMAGE_CAPTURE with code 4. galleryIntent starts FileChooser with code 5. onActivityResult sends 4 to processCameraData and 5 to processGalleryData. In processGalleryData, a selected file whose ImageUtils.getImageSize is greater than 4 triggers a toast and is never decoded. Each of these numbers has to match a value somewhere else: the code used when the permission is requested, the code passed to startActivityForResult, and the "4 mb" in the toast text. A reader can only learn that from the comments, and those comments repeat the numbers.

The permission check is the most fragile spot, because the request side lives in PermissionUtils. I plan to compare against PermissionUtils.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE so the callback uses the same constant as the request. Before switching, I still need to confirm that checkPermissionForExternalStorage actually requests with that constant. I also need to confirm that whatever path sets mPermissionAskedFor to "camera" uses the same code. If it doesn't, a grant would never open the picker.

Camera, gallery, the chemist add and update flows, the image size cap, and the compression quality are app-level values, not permission values. So I'm putting them in a shared AppConstants class instead of leaving them in each activity. The constants are REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY, REQUEST_CODE_ADD_CHEMIST_DATA, REQUEST_CODE_UPDATE_CHEMIST_DATA, MAX_UPLOAD_IMAGE_SIZE and IMAGE_COMPRESSION_PERCENTAGE. Private fields in each class would only rename the problem, because ChemistListRecyclerViewAdapter starts the update form with 102 and SalesChemistListActivity checks for 101 and 102. Those two sides need one shared definition. The same reasoning applies to PermissionUtils: it compares against 23, and Build.VERSION_CODES.M already names that.

Several values must not change. MAX_UPLOAD_IMAGE_SIZE has to stay 4, because the toast still says 4 mb and the unit comes from getImageSize. The check stays a strict greater-than, so an image exactly at the limit is still accepted. The camera and gallery codes must stay distinct from each other. They must also not collide with the add and update chemist codes: the form is started for a result from the list, and codes reaching any activity's onActivityResult should stay unambiguous. IMAGE_COMPRESSION_PERCENTAGE should remain 75, which the ImageUtils comment still describes. Every file that uses the new class needs the import. The comments that quote literal numbers should refer to the names instead.

Tests should pin down the routing. A result with the camera code goes to processCameraData, a result with the gallery code goes to processGalleryData, and any other code is ignored. A permission result carrying the same code PermissionUtils requests with opens the picker when the first grant succeeds and does nothing when the results are empty. The size boundary needs a case: a file exactly at the limit is decoded and one just above it shows the toast. On the list screen, only RESULT_OK with the add or update code rebuilds the fragment. A small assertion on the constant values would catch anyone changing them by accident.